The skin-settings screen builds its views differently from the other configuration screens, which now share one builder API. It also keeps its own hard-coded table of theme RGB pairs, which can drift from the palette the rest of the app uses when it applies a theme. This screen should build its header, scrollable grid and theme tiles the same way as its siblings, and should read the theme colours from the single app-wide palette. The goal is that every screen paints the same theme for the same choice, and that this screen keeps its current layout and behaviour.

Right now `frmconfig_color` builds every view through `viewBuilder.layoutView`. That is one generic entry point, and the caller casts its result to RelativeLayout, LinearLayout, TextView, ImageView, FlowLayout or TowTextView. Alignment inside the header goes through `viewBuilder.applyStyle`. The theme colours come from a local `colorValues` array of RGB strings, two per theme, in `colorNames` order, and theme i reads entries 2i and 2i+1. Sibling screens such as `frmconfig_first`, `frmbuy_NO` and `frmconfig_tuijian` are moving to typed `cssBuilder.createXxx` methods and `addRule2`. This screen is one of the last still calling the old helper.

The palette duplication is the part that matters for users. Any screen that turns a stored theme choice into colours has to agree with this table index for index. A second copy will eventually disagree with the first. I want `colorValues` to point at `MyApplication.colorValues` so there is exactly one source. The 2i/2i+1 indexing here stays as it is. So I need to check that the shared array has the same order and the same twenty entries the local one had, or every tile will show the wrong swatch. The doc comment that explains the pairing goes away with the local array. That explanation probably belongs next to the shared table instead.

For the views, I map each old call to the matching typed factory. `rootLayout` goes through `createRelativeLayout`. `titleView` and `backButton` go through `createTextView`, `helpIcon` through `createImageView` and `colorGrid` through `createFlowLayout`. Each tile goes through `createTowTextView`, and `flowContainer` through `createScrollableLinearLayout`. Keeping the existing casts is harmless, and it keeps the change mechanical. `flowContainer` needs the most care. Its comment says it reuses the root spec with only the height changed and that it also goes into `container`. I still need to confirm that the scrollable variant attaches a scroll wrapper to `container` and hands back the inner LinearLayout, because `colorGrid` is then added to that inner layout and the grid has to scroll.

Spec handling is one edge case. `mainSpec` is reused and mutated between calls. The spec used for `backButton` is changed to give `helpIcon` its width and right margin, and one spec is shared across all `colorCount` tiles. That only works if each factory copies the values into fresh layout params when it is called, rather than keeping a reference to the spec. I'll read the `cssBuilder` methods to make sure they behave like the old `layoutView` in this respect. Otherwise the back button would quietly pick up the help icon's sizing. The other edge case is `addRule2`. It has to add ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to the RelativeLayout params of a view that is already attached, the way `applyStyle` did. The ids 1 and 2 that the click listener dispatches on are unchanged.

Apart from this file, `MyApplication` needs to expose the shared palette, and the other screens move to the same builder in parallel. Once nothing references `viewBuilder` any more, that field can probably be dropped from `frmbase`, but that is a separate check.

A test should confirm three things. First, each theme tile shows the same two colours as before, especially index 1 showing "230,106,18" and "255,182,99". Second, the back button sits at the left of the header and the help icon at the right, each with its own size. Third, the tile grid still wraps and scrolls inside its container.